The dialog and list binding classes still cast their text views to TextViewApp from the old com.calmeren.app widget package. That package no longer matches the app's widget location under com.mobile.bmi.ui.widgets, so these classes fail to build. The system dialog binding, like its siblings, also lacks the variable-setting and field-change callbacks that its data-binding base class expects. All of these classes should compile against the current widget package.

FragmentSystemDialogBindingImpl's constructor passes seven bindings to the superclass. Four of them, at indices 5, 3, 6 and 2, are cast to com.calmeren.app.widget.textview.TextViewApp. The TextViewApp that the rest of the app uses now lives in com.mobile.bmi.ui.widgets.textview, so each of those four casts has to name the new package. The LinearLayout, CardView and FrameLayout casts stay as they are. I could add an import and shorten the names, but this constructor already writes every type out in full, so I am keeping that style and only changing the package prefix.

The class also has no setVariable or onFieldChange. ViewDataBinding probably requires both, since the same gap shows up in every sibling binding: the exit, rate, more-app, update-app and item bindings. This layout declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false. A short comment states that no variables exist. Every sibling gets the same package rename and the same two methods, and other files that still refer to the old package probably need a look too. The main check is that the module compiles. A simple test can also inflate the dialog and confirm that setVariable returns false for any id.